The level-select grid menu no longer builds against the current screen classes. Its render and footer code call drawing and text helpers on the menu screen and base screen by names those classes do not provide, and it reads the info-shown flag from a member that does not hold it. The menu should compile again and draw as intended: scrolling background, centred title, the right-aligned label built from texts 49 and 50, soft-key labels, and a footer that hides while the info panel is open.

Today LevelGridMenu.render calls drawBackground, drawTitle and drawControls on screen.menuScreen. It calls drawText and getTextWidth on the BaseScreen cast. drawFooter checks menuScreen.levelGrid.infoShown. These names do not line up with the screen API the rest of the code now uses. The same thing is happening in LevelScreen, GameScreen and Config, where calls are being pointed at the names the target classes actually expose: setData, setActive, onTick, countdown, menuOpen and others. So the cause is not a logic error in this menu. It is call sites that still use the wrong identifiers.

My plan is to repoint each call to the method that does the same job, keeping every argument as it is. drawBackground becomes paintScrollingLayers. drawTitle with text 34 at centerX, row 10, becomes paintCenteredText. drawControls(4, 6) becomes paintSoftKeyLabels. drawText and getTextWidth become drawString and stringWidth. The label position stays x minus the string's width, so it remains right-aligned. For the footer, the infoShown flag probably lives on optionsMenu, so I read it there.

I am not adding adapter methods with the old names to MainScreen or BaseScreen. That would leave two names for the same operation, while the other files are already settling on one set. I still need to confirm that paintCenteredText and paintSoftKeyLabels take the same parameter order as the old calls. I also need to check that optionsMenu is the object whose infoShown actually toggles when the info panel opens. If it is not, the footer would stay drawn over the panel.

A test should pin down three things. The grid screen renders without exceptions. The label's right edge sits at the last column's x. frames[5] is drawn only while infoShown is false.